The reward adapter hub class `d` now holds a `ReportCommand` and calls it by short method names: `a`, `b`, `j`, `c`, `d` and `f`, in several overloads. `ReportCommand` only exposes its descriptive methods, so those calls do not resolve and the hub fails to compile. The command needs to answer to the names and argument shapes the hub uses, without changing what each operation does.

The hub `d` calls `command.a(command.a(key, value, ...))`. It builds a parameter map from alternating keys and values, then runs a single query on that map. Elsewhere it probably also calls typed queries, requests with callbacks, the lifecycle's creation notice and concrete adapter invocations by one-letter names. `ReportCommand` already has `collectToMap`, `invokeSingle`, `invokeForResult`, `queryOrFalse`, `notifyRequest`, `invokeWithRequest`, `dispatchWithDefault`, `notifyCreated` and `invokeConcrete`. It lacks only the short entry points. Rewriting every call site in `d` is the other option, but the same short-name pattern is being applied to `MetricsParams`, `CampaignLoader` and `RewardController`. So I add thin delegating overloads at the end of the class and keep the logic where it is.

The main risk is overload resolution. `a(Object...)` and `a(Object)` differ only in arity. A single-argument call binds to `a(Object)` before varargs is considered, which gives the nesting the hub expects. `b` and `j` both map to `queryOrFalse`. The three-argument `a` overloads are told apart by `RequestCallback` versus `Map`. A null third argument would be ambiguous, so I should check that no call site passes null. A test should pin that a one-argument `a` reaches `invokeSingle` and a multi-argument `a` builds the map.